The create screen's screen tests only cover posting text and posting a camera photo. Two ways users actually post are untested: picking a photo from the phone's gallery, and tagging a post to a group they've joined before posting it. The tests also leak state between each other, since groups joined in one test stay in memory for the next, and the invite test just clicks whatever group cell happens to be first. Add tests for the gallery and group-tagging flows, make the tests independent of run order, and make the invite test pick its group by name.

Right now the test class drives the create and group screens the way a user would. The camera test checks the upload with an `isRed` helper that decodes the JPEG and tests the centre pixel against red thresholds. The invite test waits for any shown `WFeedListCell` and clicks the first one. The camera shadow produces its picture through a private `redPhoto()` that always erases the bitmap to red.

The gaps are the gallery button and the feed tagger. There is also a hidden coupling between tests. `SubscriptionsFragment` keeps a static `feedsById` map, so the groups an earlier test joined stay in the process. A later test's new user then appears to be in those groups, which probably explains why "first cell" in the invite test is fragile. I'll add a `@Before` that reaches `feedsById` by reflection and clears it. A reset hook in production code would be cleaner, but no other file is changing, and reflection already appears in this test. On top of that, the invite test should filter cells by a child `TextView` reading "Lantern makers", so it no longer depends on order.

For the gallery, Robolectric has no MediaStore provider. I'll register a small in-memory `PhotoLibrary` ContentProvider under `MediaStore.AUTHORITY`. Its `insert` assigns `_ID`, `DATE_ADDED` and `ORIENTATION = 0`, and returns an id URI. Its `query` returns rows newest first for the collection URI, or the one row whose id matches, filling only the requested projection. It returns an empty cursor for any other path. `getType` answers from the stored mime type. The photo bytes can't be served through provider file descriptors in this JVM, so I'll register an input stream supplier on the shadow resolver for the inserted URI. The test needs the `DeviceContentResolver` shadow that the class already defines and `READ_MEDIA_IMAGES` granted.

The gallery test first opens an empty library and expects `text_view_no_images` to be shown. It then goes back, inserts one photo and reopens the gallery. It waits for the grid adapter to count one, clicks that item, and expects a `WhisperEditView` tagged with the URI's path to hold an image. It then checks that the uploaded whisper's centre is green. To reuse the camera shadow's image, `redPhoto()` becomes a package-visible `photo(int color)`. `isRed` becomes `centre`, which snaps each channel above 200 to 255 and below 60 to 0 so that JPEG drift still compares exactly to `Color.RED` or `Color.GREEN`. A channel between those bounds stays as it is, and a null upload yields 0, which matches neither colour.

For tagging, I'll seed a group and mark it type "tribe". I'll open `add_qr_feed_fragment` with a `WFeed`, join, and wait until the server says the user is a member, then go back. On the create screen I'll wait for a view tagged with that `WFeed` title. Pressing Next with nothing picked has to leave `FeedTaggerFragment` visible. After picking, typing text, and waiting for the status to read the preview string, the final Next should store a whisper whose `feed_id` is the group's id.

While I'm in the file, I'll add an assertion to the camera test. With the single shadow camera, `button_switch_camera` should be disabled. I'll also sort the imports.